Theme shelves on the library screen show only a row of found books. The theme card that belongs under each theme shelf's row is missing: its stacked or rowed book covers cannot be drawn, and tapping it cannot open the theme page. The card should render each preview book's cover, and tapping it should open that theme's page.

The holder object `c` gathers composable entry points that other code calls by hand, passing a Composer, a changed mask and a defaults mask. Today it offers only the MaterialCover entry, which wraps MaterialCover in a composable lambda and invokes it with the composer. The theme card's layouts, EdgeTreatment.fiveBookStack, fourBookRow and threeBookRow, need to draw a book's cover the same way. There is no entry for app.common.BookCover, so those layouts have nothing to call. I am adding a sibling entry `k` that follows the MaterialCover pattern: it takes a modifier, an IBaseBook, a width and a height in the same form, plus a cover-URL function. It forwards these to BookCover inside the same kind of wrapped lambda.

The URL function arrives untyped and nullable. The screen passes a bound reference to SearchViewModel.getCoverUrl, so I cast it to a nullable (String) -> Any? and call it with a safe call. A null function then yields no URL and does not crash. The changed and defaults masks are ignored, as in the existing entry. Elsewhere the callbacks parameter of the book layouts becomes nullable, and the screen draws ThemeCard under a ThemeBookshelf's row. A test should check that a cover shows for each preview book, that a null getCoverUrl is tolerated, and that tapping the card navigates to the theme page.